Route navigation through TheRouter does not work reliably after the app starts. The route maps are registered in MyApp.onCreate, but the router is never told they are ready, so navigation by path can stall or miss. Once registration finishes, routes should resolve normally.

MyApp.onCreate does by hand what the build plugins would do. It calls addRoute on each generated RouterMap__TheRouter class and then adds the ServiceProvider interceptor. The plugin-driven initialisation probably also signals that the route map is finished loading, and that signal is missing here. Without it, TheRouter likely treats the map as not yet initialised and holds or drops navigation requests. A path like "feature/web" would then not start its activity. I'll call TheRouter's own asyncInitRouteMap right after the last addRoute, so every route is registered before the map is declared ready. I prefer this to hand-rolling a ready flag, because it reuses the library's own entry point. I'll also update the header comment.

A Robolectric test should pin this down. Navigating to "feature/web" with a url extra should start WebActivity and carry the same url. TheRouter.get should also return an IApplicationStateStatisticProvider. Because readiness may settle asynchronously, the waitFor helper should advance the main looper's clock (idleFor a short duration) rather than only idling it.